Reading the hidden-components attribute goes through redundant temporaries and self-casts. There is an extra Object holder and a second String[][] copy that is returned in place of the first. The behaviour is fine, but the noise hides the intent. I want the read expressed directly, with identical results, including null on any failure.

Right now readHiddenComponents fetches the "HiddenComponents" attribute from visibilityON into an Object. It casts that to String[][] as response, then casts response to String[][] again into responseT, and returns responseT. Both variables always hold the same reference, and responseT stays null if anything throws. RuntimeException (which covers a ClassCastException from a value of the wrong type) and JMException are logged through tracer.errorT and give null. The comment says null counts as nothing hidden. I'll cast the getAttribute result straight into response and return it. The exception paths are untouched, so a failure still leaves response at its initial null.

The same kind of clutter shows up elsewhere. ConfigurationTests has an intermediate Object before its cast. RepositoryImpl returns a typed null through a local. ConsistencyChecker keeps an unused archivesFromViewList. I'm tidying those alongside. A test should check that a String[][] attribute comes back as the same reference. It should also check that a non-array value or a JMException produces null.